The home state provider imports kotlinx's `combine` under the misleading alias `combine5`, and other files use odd aliases such as `combine2`, `N_2` and `z_2`. These names hide which library function or type is in use. Plain names are wanted so the code reads clearly.

In `buildHomeState`, the flow is built by calling `combine5`. That name is just kotlinx.coroutines.flow.combine imported under an alias. The suffix suggests a special five-argument helper, or something from the project's own `FlowCombine` utilities, which do define a `combine6`. In fact it is the standard library overload. Why the alias was chosen is unclear, but it misleads readers. The fix is to import `combine` directly and call it by that name. No behaviour changes, because the same function resolves either way. The doc comment about the five lookups repeating on every transform still holds.

I should check that no other `combine` symbol in this file would make the bare name ambiguous. The same cleanup is going into sibling files: `combine2`, `N_2`/`D_2` for StateFlow/SharedFlow, and `K_2`, `x0_2`, `z_2` in ProfilePresenter. Those files need the same check. A compile is the main test. Any test of `buildHomeState`'s emissions should still pass unchanged.